QueryViewModel declares its superclass through a short, meaningless import alias (t14) for BaseViewModel. That makes the class header hard to read and search. The class should extend BaseViewModel under its real name, with no change in behaviour.

Today QueryViewModel imports unnamed.BaseViewModel under the alias t14 and extends t14(). The alias adds nothing. Anyone reading the header has to look up the import to learn what the base class is, and a search for BaseViewModel subclasses misses this file. Other files in the same package carry the same kind of alias for SuspendLambdaBase, CoroutineSignals, SequenceBuilder, JavaResolverContext and others, and they are being moved to real names together with this one. That keeps the cleanup consistent across files instead of leaving this file as a stray.

The fix is to drop the aliased import and write BaseViewModel() in the supertype. It resolves the same class, so the constructor with the repository field, the primaryFlow and secondaryFlow fields built from MoneyRange, and the primaryState field built from primaryFlow stay as they are. The one thing to check is that removing the alias leaves no other use of t14 in this file. A compile is the meaningful check here. A test would only need to confirm that QueryViewModel still is a BaseViewModel.